The backend job tests each carry their own copies of the same small helpers: typing into a field, clicking a button, reading a view's text, and reading the message of the app's custom alert dialog. The copies drift apart, and one test class uses the name `alert` for the login screen's stock AlertDialog while others mean the custom dialog. Consolidate these so every job test uses one shared set of helpers from the common test base. Each assertion must keep checking exactly the same thing, and the login screen's stock-dialog check must stay clearly distinct.

Right now the account jobs test defines private static `type(Activity, int, String)` and `click(Activity, int)`. It also has `alert()`, which reads the message of the latest stock `AlertDialog` through `ShadowAlertDialog`, and `dialogText()`, which looks up `R.id.alert_content` in `ShadowDialog.getLatestDialog()`. Several assertions cast `findViewById` to `TextView` inline to read a field. The person-info and settings tests repeat the same patterns in their own shapes, so each class has its own way of reading the custom alert, its own null checks, and its own imports.

I'm moving the generic helpers into the shared test base so every job test can use them: `type`, `click`, `text` for an activity plus view id, and an `alert()` that returns the custom input alert dialog's message. In this class that leads to two required changes. First, the local private `type` and `click` have to go. A private static method with the same signature as an inherited protected static one is a compile error, because it narrows access. Second, the name `alert()` now means something else in the base. If I kept the local version it would hide the base one, and the register and reset-password checks, which need the custom dialog, would silently read the wrong shadow.

That is why I'm renaming the local helper to `loginAlert()` instead of deleting it. The login screen really does show a stock `AlertDialog`, and `ShadowAlertDialog.getLatestAlertDialog()` tracks that separately from `ShadowDialog.getLatestDialog()`, so the base `alert()` can't replace it. I considered folding both into one base helper that tries each shadow in turn. I'm not doing that, because whichever dialog was shown last, of either kind, could then satisfy a check meant for the other. Keeping a distinct, clearly named login-only helper is simpler and keeps each assertion honest. Its body stays the same; only the name and doc comment change.

The edge case that matters is polling. `registered.equals(...)` and `done.equals(...)` run inside `waitFor`, possibly before any dialog exists or before its content view is inflated. The old `dialogText()` returned an empty string in both cases instead of throwing, and the base `alert()` needs the same tolerance. Otherwise the wait turns into a NullPointerException on the first poll. The person-info test used to guard this with an explicit `getLatestDialog() != null && isShowing()` check before reading the text. Its collapse to `alert()` only works if the base helper absorbs that guard, so I need to confirm the shared version handles a missing dialog and a missing `alert_content` view. The inline `TextView` reads for `edt_login_account`, `name_edit` and `realname_edit` become `text(activity, id)`, which should return the same string.

Once the helpers move, the `Activity` and `TextView` imports in this class become unused and come out. `Dialog` still appears in the imports, so I should check whether it is still used here or is left unused now that `dialogText()` is gone. `ShadowDialog` stays, because the register and reset flows still click `R.id.ok_btn` on the latest dialog. The other job test classes need the same treatment: their local copies give way to the shared helpers and their now-unused imports are dropped.

No behaviour under test changes, so the existing assertions are the test. The login validation steps should still see the account-empty, password-empty and password-too-short messages via `loginAlert()`, and the wrong-password message after the backend round trip. Registration and password reset should still wait for their success text in the custom dialog before tapping OK and landing on `Logistics` or `LoginActivity` respectively. The personal-info reload should still show the saved mobile and real name.